Loading state across the member and ad view models is set with bare integers 0, 1 and 2, so a reader has to guess what each number means, and a typo goes unnoticed. Every place that sets loading state should use the named states instead.

Right now MemberPasswordResetCallback writes 2 into getLoadingState() in two places: on kind 8, before posting the Throwable to getResetError(), and on the fall-through path, before posting the MemberXResponseBean to getResetSuccess(). Comments in MemberPasswordResetViewModel and CoverAdViewModel spell out the meaning: 0 is idle, 1 is a running request, and 2 is finished, whether by success or error. That meaning lives only in comments, though. The same literals are copied across FindPasswordHandler, MemberLoginResultHandler, CoverageCallback and the view models, so a wrong digit would compile without complaint.

ILoadingStateViewModel is the shared interface, and I'll have it hold the names IDLE, LOADING and READY. In this callback both literal 2s become ILoadingStateViewModel.READY, and I need to import it. The order must not change: READY is still set before the error or success value is posted. The numbers must not change either, so anything still comparing against raw integers keeps working. I still need to check the observers, and the other files that set these values, for any literals left over.